In Robolectric UI tests, the helper that settles the screen by idling the main looper and drawing the decor view never lets view animations finish. The window's drawing time stays at 0, so entry animations such as the diary list rows never advance, and their Animation stays attached. Settling should leave animations run to completion, so tests can assert on the finished state of the screen.

Today the settle loop runs five times. Each pass idles the main looper for 200 ms and, when the decor view has a width, draws it into an offscreen ARGB_8888 bitmap. That draw is what is supposed to drive animations forward. A View animation takes its current time from the drawing time in the window's attach info, and the test host never sets that field, so it stays at 0. Every frame therefore samples the animation at its start. The animation never ends and never clears itself, and a row's getAnimation() stays non-null. The idling moves the clock but the draw does not read it. I also considered the Choreographer and paused-looper mode, but neither of them feeds this particular field.

My plan is to write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime through ReflectionHelpers before each draw. I'll switch the width check to an early continue so the loop body reads more cleanly. If the attach info is missing when the view has a width, the reflection probably throws, but an attached decor view should have it. The same helper exists in MainScreen and must change the same way. A test should filter the list by category, settle, and then check both the single remaining item and that the first child's animation is null.